Switching playback quality from the full-screen control bar restarts the new stream at or near the beginning instead of where the old stream was. Changing quality mid-video should keep the viewer's position so they do not lose their place.

In the test in DetailPlayerActivityTest, an ad plays, then playback starts, and the test goes full screen and picks 480P from the control bar. It then waits until PlayerHolder's current stream URL ends in "/480.mp4" and is playing. After that it checks that the quality label reads "480P" and that the position moves forward over the next 2 seconds. Nothing ties the new stream's starting point to where the old stream was. So a quality switch that reloads from zero still passes. That matches the complaint: the player probably prepares the new URL without carrying over the current position.

The fix belongs in the player code, most likely in PlayerHolder or wherever the quality switch swaps the stream. It should read the old position before releasing the old source and seek the new one to it. In the test I first let 5 seconds of real playback pass, so the position cannot stay near zero by accident. I record the position before the switch and assert that the new stream's first position is at least that value. The assertion message includes both numbers so a failure is easy to read. Using "at least" rather than "equal" leaves room for playback moving on after the seek. The existing check that the position keeps advancing stays as it is.